Code across the project, including the table-selection presenter, calls a string helper class named StringUtils2 in com.sankuai.ng.commonutils. All callers should use the canonical StringUtils class in the same package instead, so the codebase depends on one string utility and the duplicate can eventually be retired without breaking callers.

In this presenter, StringUtils2 is used in two places. One call is joinIterable, which joins the names of unbooked tables with "、" before showBanquetTips. The other is isEmpty, which guards the JSON parsing in showSellOutDialog. Other classes such as TableModelImpl, EmptyUtils, PayExceptionBean, MessageContentUtil, ForceBindHandler and AdditionCampaignPresenter use StringUtils2.isEmpty the same way, so this is a mechanical switch across the codebase rather than a local fix. I change the import and each call site to StringUtils and keep the argument order and calls the same, so behaviour should not change, provided StringUtils has matching joinIterable(String, Iterable) and isEmpty signatures with the same semantics. I still need to confirm that, especially how each treats null, whitespace-only strings and empty iterables.

I am not adding a wrapper or alias, because that would keep two entry points alive. Other Utils2 classes such as CollectionUtils2 stay as they are. The compiler will not catch anything I miss while StringUtils2 still exists, so a project-wide search for StringUtils2 should come back empty afterwards. Tests should pin down the joined banquet-tip string and confirm that empty data skips the sell-out dialog.